The data binding classes for the floating bottom bar button rows, starting with LayoutFloatingButtonBarTwoLinesActionBinding, import their framework types from the placeholder package "unnamed". Those types do not resolve to the real Android data binding library, so the classes cannot compile against it. They should use the library's real types so the button rows build and bind as before.

Right now LayoutFloatingButtonBarTwoLinesActionBinding gets ViewDataBinding, DataBindingComponent, DataBindingUtil, IncludedLayouts, TextViewBindingAdapter and BindingConverters from "unnamed". When it unboxes the icon resource id, it calls BindingConverters.toPrimitiveInt. The library's real homes are android.databinding for ViewDataBinding, DataBindingComponent, DataBindingUtil and DynamicUtil, ViewDataBinding.IncludedLayouts for the includes holder, and android.databinding.adapters for TextViewBindingAdapter. The unboxing helper there is DynamicUtil.toPrimitiveInt.

So I repoint those imports and switch the one call to DynamicUtil. The null handling stays the same, because viewModelButtonIconResIdNotNull is still computed from the boxed value. ClickCallback and ClickCallbackImpl stay in "unnamed", since they are probably project-side listener types that need their own look. The single-action row binding has the identical import block and call, and the payment and feedback bindings also use "unnamed" framework types, so I fix those in the same pass. A build check that these classes compile, plus a test that a null icon id gives 0 and leaves the icon hidden, would pin it down.